The instantiated network map runtime config requires a non-null auth object id and fallback verification certificate chain hash. These settings are optional, so a network map set up without them can't be represented. Both should accept an absent value, matching the base network map config.

InstantiatedRuntimeNetworkMapConfig takes authObjectId and fallbackVerificationCertificateChainHash as AbstractPrimWrapper<String>. It passes them straight to RuntimeNetworkMapConfig, which I am loosening to AbstractPrimWrapper<String?> in the same pass. Once the base class allows null inside the wrapper, this subclass's stricter signature forces callers to supply a non-null string for optional settings. It also no longer matches the supertype's declaration. authServiceConfig is already nullable here, and an auth object id probably only makes sense alongside it, so a nullable inner type is consistent with that.

I am making the type argument nullable rather than the wrapper itself. That way every field still has a wrapper that tracks its source and resolution, and only the resolved value may be null. The same pattern applies to the Utimaco credentials, signing key aliases, workflow configs and shell config. Anything that reads these two values now has to handle null; that code probably still needs a look. A test should check that a network map config with neither value set builds, and that both resolve to null.